In the home screen's side menu, tapping the avatar image does nothing. It should open the player centre (UserActivity). That screen shows the user, their points, sign-in and its grid, and users expect to reach it from the avatar.

In MainActivity the side menu wires click listeners onto the search row, the menu layout and the back layout. The avatar view mImageViewFace (R.id.activity_main_menu_image) gets none, so a tap on it is dropped. onClick already switches on view ids and opens the wiki, the system settings and the other screens from there. The simplest fix follows that pattern. I register `this` as the avatar's listener next to the search row and add a case for R.id.activity_main_menu_image that starts UserActivity with a plain Intent. The new case goes after the wiki case's transition call and takes over its old break, while a new break ends the wiki case. I add no transition animation and no login check, because UserActivity already handles a logged-out user itself.

A test should launch the home screen and click activity_main_menu_image. It should then check that the next started activity is UserActivity, and that the user centre shows its user name, points and sign-in grid from there.